The TV screen fragment no longer lines up with the code around it. It posts work such as load, screen load, exit, D-pad left, landscape and geoname selection, GL focus and splash handling to the controller threads using task class names that don't match the current callback classes. It asks the controller whether it is disposing through an outdated method name. The deferred key action can't call back into the GL view's key listener through a method it is guaranteed to have. The fragment should build and behave as before, with key events still handled later on the controller thread.

Today the fragment schedules almost all of its deferred work by building small task objects and posting them. onLoadEvent posts a LoadEventTask. initScreenLoad posts a ScreenLoadTask. Splash hiding posts a SplashHiddenTask. goLiveOrExit's fallback posts an ExitTask, the D-pad left branch posts a DpadLeftTask, landscape selection posts a LandscapeSelectTask, geoname selection posts a GeonameSelectTask, and the GL focus path posts a GlFocusTask. openLandscapeDirect bails out early by asking controller.isDisposingFlag(). The key listener installed on the GL surface layer is a plain anonymous View.OnKeyListener with a private dispatchKey that forwards to onKeyEvent.

The problem is that these references no longer match the surrounding code. The callback classes the fragment should use go by TvFragment-prefixed names: TvFragmentDeferredUpdateCallback, TvFragmentScheduledTaskCallback, TvFragmentBindFocusListenerCallback, TvFragmentPendingTaskCallback, TvFragmentDeferredRefreshCallback, TvFragmentTextUpdateAction, TvFragmentTextAction and TvFragmentFocusScreenCallback. The controller's disposing query is isDisposing(). TvKeyEventAction, the function object that replays a key event on the controller thread, now calls receiver.runDispatchKey(keyEvent, timestamp) instead of handleKeyEvent. A bare View.OnKeyListener has no such method, so the receiver needs a type that declares it.

For the key path, I'm adding a small nested abstract class, KeyEventHandler, that implements View.OnKeyListener and declares an abstract runDispatchKey(KeyEvent, long) returning Unit. The keyListener field keeps its declared type View.OnKeyListener, so layer.setOnKeyListener(keyListener) is unaffected, but the anonymous instance is created from KeyEventHandler. I could put a method on the fragment itself and have the action target the fragment. But the action's receiver is clearly the listener object, and the listener already owns the dispatchKey helper. A narrow abstract type keeps the contract next to the listener without widening the fragment's public surface. Making it package-visible and static is enough for the action class to reference it.

Swapping the task classes is mostly mechanical. Each constructor call keeps the same arguments: this alone, or this plus geonameId or the landscape id. Each keeps going to the same queue. The kernel controller's post stays in place for load, screen load, exit and D-pad left, and the thread controller's post stays for splash, landscape, geoname and focus. I have to make sure each new class really carries the behaviour of the one it replaces. The names differ enough that a wrong pairing would compile and still misbehave. For example, the geoname path should call the class that selects the geoname, and the exit fallback should call the one that exits or goes live. I'll still need to check each pairing against the callback bodies.

One edge case is the anonymous listener. Once it extends KeyEventHandler it must override runDispatchKey, probably by delegating to the existing private dispatchKey so onKeyEvent still receives the original event and time. I need to check that the override exists, or the class won't be concrete. The isDisposing() check must keep returning null before selectLandscape runs, so that a controller being torn down doesn't get a landscape selection.

Beyond this file, TvKeyEventAction's receiver field type should become KeyEventHandler, and wherever the listener's onKey builds that action has to pass itself. A test should show that a key press on the GL layer ends up, after the posted action runs, in onKeyEvent with the same KeyEvent and timestamp. It should also show that openLandscapeDirect does nothing while the controller reports disposing. A quick check that each posted callback performs its expected action, especially exit versus live and D-pad left, would catch mismatched class choices.